When a user's friend circle uses the default cover, the header background has no picture behind it. The app still tries to load it as an image URL, so the header is left with no usable cover. An empty cover URL should show the app's built-in default cover image instead. Also, the zone background request in the friend circle screen currently ignores its response, and that response should be handled.

In FriendCircleBackgroundHandler, a background listener is created if none exists yet, and then MultimediaUtil.loadBigImage is called with backgroundUrl on activity.headerBgView. That call happens whether the URL has content or not. An empty URL stands for the default cover, which has no remote picture, so loading it is pointless and the header probably stays blank. I'll use TextUtils.isEmpty, which also treats null as empty. When it is empty I set R.drawable.room12 directly on headerBgView. Otherwise I load as before. A local resource needs no image listener, so skipping the loader in that case is fine.

In FriendCircleActivity, zoneBackgroundHandler is an anonymous ResponeHandler whose onSuccess does nothing. I'll point it at a new FriendCircleBackgroundHandler(this) so the zone request response actually reaches this logic. A test should check two cases: an empty URL (and a null one) puts the default drawable on the header without calling the loader, and a non-empty URL still goes through loadBigImage.